On the question comment page, tapping a comment's like icon or like count does nothing, and neither do the delete button, the "expand more replies" button, a reply's image or a reply's like. Users can see these controls but can't use them. All of them should respond again: likes are counted, comments are deleted, replies expand, and reply images open a preview.

The item-click handler in QuesCommentActivity branches on view.id. It compares against ids such as ivLike, tvLikeCount, tvDelete, tvExpand, ivReplyThumb, ivReplyLike and tvReplyLikeCount. The comment and reply item views seem to use different ids, such as tv_comment_like_count. So a tap reaches the handler, but no branch matches and the presenter is never called. The same mismatch probably affects every child control, not just the like.

I'll change the handler to match the ids the layouts actually use: iv/tv_comment_like_count, tv_delete, btn_expanded_more_reply, iv_comment_reply, and iv/tv_comment_reply_like_count. Renaming the layout ids to fit the old names would be the other option, but tests and probably other code already refer to the snake_case ids. I still need to check that the adapter registers these same ids as child-click views, otherwise the handler never fires. The branch bodies stay as they are. Both the icon and the count trigger a like. A reply with a null or empty imgUrl still opens no preview. expandedMoreComment still receives the adapter's data list. A test should post a comment, tap its tv_comment_like_count, and wait for the count text to become "1".